The Quantcast tracker wrapper calls the measurement service through an opaque class `r` whose overloaded `a(...)` methods hide whether a call starts a session, stops it, or logs an event. It should call the SDK's public, named client entry points so the code is readable and survives SDK updates.

Right now `startSession`, `endSession` and `logEvent` each check `shouldTrack()` and then call `com.quantcast.measurement.service.r.a` with different arguments. The four-argument form starts the session, the no-argument form ends it, and the one-string form logs an event. Only the argument list tells them apart, which makes mistakes easy. The class name is unclear and is not a stable surface to build on. I want each wrapper to call the public `QuantcastClient` method with the matching meaning: `activityStart` with the same context, key placeholder and two nulls; `activityStop`; and `logEvent(label)`.

The `shouldTrack()` guard and the wrapper signatures stay unchanged, so callers are unaffected. Other files that touch `r` directly probably need the same switch and still need a look. The build dependency should expose `QuantcastClient` with these signatures. A test should check that each wrapper calls the right client method only when tracking is enabled.